Some API and model code, including a student-profile tabs response and a practice-test date formatter, is dead and no longer used. It clutters the codebase and leaves stale imports behind. Remove what is no longer referenced so everything still compiles and nothing unused lingers.

This file is probably a Retrofit service interface. It still imports TabsResponseModel, retrofit2.http.PUT and retrofit2.http.Body. Those imports appear to be left over from an endpoint that is being dropped, likely one that returned the student-profile tabs or sent a request body with PUT. A similar TabsResponseModel import sits in another data-layer file, and DateUtils2.formatDate, marked as being for practice tests, is going too. So this looks like a wider cleanup of a retired feature, not a single-file tidy. My job here is to trim imports that nothing in the file uses any more.

Before I take out PUT and Body, I need to check that no other method in this interface still uses @PUT or @Body. Retrofit annotations turn unresolved as soon as the import is gone, so the build would catch a miss, but it is cheaper to check first. The same goes for every remaining use of TabsResponseModel and formatDate across the project. No behaviour changes, so there is nothing new to test. What has to hold is that the project compiles and the existing tests still pass.